DataProviderFactory still takes the account-reviews, alerts and products interactors through their old factory types. The rest of the dependency graph now supplies these three as provider types, so the factory no longer matches what the wiring hands it. Its fields and constructor should accept those provider types so the graph builds and injects cleanly again.

DataProviderFactory holds its collaborators as public final fields and receives them all through one long constructor. Three of them are declared as AccountReviewsInteractorFactory, AlertsInteractorFactory and ProductsInteractorFactory. The plan is for these to be supplied as AccountReviewsInteractorProvider, AlertsInteractorProvider and ProductsInteractorProvider, so the declared types no longer line up with what gets passed in. I will retype those three fields and the matching constructor parameters. CustomerInteractorFactory stays a factory type, and the Provider<...> parameters for EventBus, UserSession, CacheCleaner and CrashReporter stay as they are.

I am keeping the existing field and parameter names, such as loginInteractorFactory and walletInteractorFactory, even though they read oddly, so the constructor body and any callers reading these fields need no changes. Renaming them would widen the change for no gain. What I still need to check is every place that builds a DataProviderFactory, and any code that calls methods on these three fields, so the new types offer what those callers use. Compiling the whole graph is the main test, and the generated DI component should construct DataProviderFactory without errors.